Several branches of ChainedComparator no longer line up with the types they sort, so the class fails to build, or casts the wrong thing at runtime. It reads a file entry's directory flag, a scored media asset's name and the title-count table through names and types that don't match what callers pass. The label-sorting branch and title normalization go through the wrong helpers. I want file-picker ordering, title-popularity ordering, label ordering of map entries and the media-asset tie-break to work again, with no change to the ordering each one produces.

ChainedComparator switches on a case number and casts its stored inner object to whatever that case expects. Case 18 casts inner to HeaderBuilder and looks up counts keyed by CommonUtils.normalizeTitle. Case 16 casts inner to LabelFunction and calls invoke on each map key. The file-ranking branch reads entry.directory and other.directory. Case 26 falls back to asset.displayName when the KeyComparator ties. Each of these points at a member or type that doesn't match the objects the callers hand in. So the class either fails to compile or throws ClassCastException the first time one of these sorts runs.

The fixes follow from what the code already does with these values. Case 18 only calls get and casts the result to Integer, so the inner object is really a plain Map of normalized title to count. I cast to Map, not to some other wrapper. Case 16 only calls invoke(key) and casts the result to String, which is what a Kotlin Function1 gives, so I cast to kotlin.jvm.functions.Function1 rather than a project-specific interface. The file entry exposes its directory flag as isDirectory and the asset exposes its display text as label, so I read those. Normalization moves to TitleNormalizer.normalizeTitle, which needs an import. The HeaderBuilder and LabelFunction imports go away because nothing here uses them any more. CommonUtils may still be used by other cases, so I leave its import alone unless the compiler flags it.

I want to keep the orderings exactly as they are. In the file branch the preferred check still runs before the directory check, so a preferred directory still ranks 0, a plain file 1 and a plain directory 2, with membership tested by absolutePath. In case 18, b's count is still passed first to LazyFactory.compareValues, so higher counts still sort first, and titles missing from the map still count as zero. Both sides must go through the same normalizer, or title variants would stop sharing a count.

Some edge cases carry over unchanged. In case 16 a null label from the function still throws NullPointerException at toLowerCase, as the comment there says. I'm not adding a null guard as part of this fix, because that would change behaviour beyond restoring the wiring. In case 26, label is lowercased with Locale.ROOT before going to MiscUtils.lowerIndexOf. A null label would fail there too, so I should check whether label can ever be null for assets that reach this sort.

Tests should pin each branch. For files, give a mix of preferred directories, plain files and plain directories and check they come out in ranks 0, 1, 2. For titles, use a Map where two spellings normalize to the same key and check both get the same count and higher counts sort first. For map entries, pass a Function1 and check keys are ordered by their labels. For assets, make the KeyComparator tie and check the order then follows the label.